Several public accessors on the prayer calendar are named for things they do not return. The one called for "midnight" yields a qibla bearing such as "119° 2' E", "time text" yields a Hijri date like "3 Rajab 1448", and "name" feeds the about box's version line. Callers should be able to trust the names.

Today the view builds its about text with settings.getName() under the "SalahCalc:" label. It puts settings.getMidnightTime() first in the getTimes() array, and the tests show that value is a bearing like "119° 2' E". At the end of applySettings it calls settings.getTimeText() and throws the result away, probably just to warm the cached value. The screen and the tests read that same call as the Hijri date. Nothing is wrong with the values; the names are simply misleading. That is how the first slot in getTimes() looks like a midnight time when it is really the qibla direction.

I am renaming rather than adding aliases, so the old misleading names do not survive for new callers. In the calendar that means getMidnightTime becomes getQiblaDirection (with the cached field behind it), getTimeText becomes getHijriDate, and getName becomes getVersion. In this view only the three call sites change: the version line, the first element of getTimes(), and the discarded call in applySettings. Behaviour should stay the same. The subclasses, the short Hijri variant, the screen and the tests all need the same renames. The tests should still show London's qibla as "119° 2' E" and Makkah's Hijri date as "3 Rajab 1448".